The collaboration mutations in app.collab.graphql do not fully implement Apollo's Mutation contract. InviteUserToScenesMutation and its siblings build against the app's own CustomScalarAdapters and expose no root field. They should compile against Apollo's API and describe their response shape, so the client can execute and cache them.

Today InviteUserToScenesMutation imports CustomScalarAdapters from app.collab.model rather than from com.apollographql.apollo3.api. That means its serializeVariables signature probably doesn't match what Apollo's Mutation interface expects. The class also defines only name(), document, variables and adapter, with no rootField(). Apollo needs rootField() to know the selection tree, which matters for normalized caching. I want to switch the import to Apollo's CustomScalarAdapters and implement rootField() as a CompiledField named "data" of type Mutation. Its single selection is the addUserToScenes field of type AddUserToScenes.

I'm keeping this minimal and only listing top-level fields without their subselections. That matches how I'm doing it in the sibling mutations: LeaveProject, RemoveUserFromScenes, InsertNewScene with its two root fields, DeleteProject and UpdateUpdatedTime. Those sibling files except UpdateUpdatedTime need the same import swap. A test should assert that rootField() returns name "data" with exactly the addUserToScenes selection, and that serializeVariables compiles against Apollo's adapters.